The inquiry price field on the doctor identification screen is supposed to allow at most two decimal places, but the trim acts on the text as it was before each keystroke, so a third decimal digit still gets in. Users should be capped at two decimals as they type.

Today the listener on inquiryPriceView does its decimal check in beforeTextChanged. There the CharSequence is the old text, so when the user types "12.34" and then "5", the check sees "12.34", finds only two digits after the dot and does nothing. The third digit lands. It is only trimmed on the next keystroke, and by then the check cuts back a string that already had the extra digit, so the field is always one step behind. The fix is to move the same logic into onTextChanged, where s already holds the keystroke, so "12.345" becomes "12.34" at once and the cursor moves to the end.

I'm keeping the trim-and-setText approach rather than switching to an InputFilter, to keep the change small. The comment above the listener needs rewording to say the check runs after the edit. setText inside onTextChanged fires the listener again, but the trimmed text has only two decimals, so the second pass should do nothing. Text with no dot must stay untouched. Tests should cover typing a third decimal, pasting "12.345", and plain integers.